The UI tests sleep for about a second before almost every tap so that the app's repeated-tap guard does not drop a second tap on the same id. That makes the suite needlessly slow. Taps should go through immediately, and no guarded tap should be lost.

In UserScreens, tap keeps a static lastTap and sleeps until 1001 ms have passed since the previous tap. That matches the app's AntiShake, which drops a second tap on one id within a second. EnergyTestBase does the same with 1050 ms, and PracticeTestBase sleeps a flat 1100 ms every time. Across a suite with many taps this is a lot of wall-clock time spent doing nothing. AppTestBase already has resetAntiShake, which empties AntiShake's static queue by reflection and runs after each test. Calling it right before each tap gives the guard an empty history, so the tap counts without waiting. That is better than shortening the sleeps or faking the clock, both of which would still depend on how the guard measures time.

I drop lastTap and the sleeps in all three helpers and update their comments, plus the one on resetAntiShake so it says the queue is also cleared before a test's taps. UserScreens still climbs to the clickable ancestor before clicking. EnergyTestBase still re-arms ButterKnife's guard before the reset. A test should check that two quick taps on the same id both take effect.